In the bounce delivery screen, pressing batch confirm with the bulk toggle switched on, before any bulk waybill list has been looked up, is not covered by a test. The screen should show the usual "无退回妥投邮件" toast in that case, like the non-bulk path does, instead of misbehaving.

The existing test in BounceDeliveryTest presses btn_batch_confirm on an empty screen and expects the toast "无退回妥投邮件". It never tries the same press with bulk_batch_toggle_button checked. The bulk mode probably keeps its own list that only gets filled once a bulk lookup has run. If confirm reads that list directly, it could be null or stale at this point and skip the empty-check toast. The production code for this path still needs a look to confirm how it behaves when that list is missing. For now I only want to pin the behaviour down in the test.

In the test I check the toggle, call ShadowToast.reset() so an earlier toast cannot make the check pass by accident, press confirm, and assert the same text again. Then I uncheck the toggle so the scan steps that follow, starting with "12AB", still run in the mode they expect.